Two problems with screen navigation. Analytics never hears which screens users open, so page-view tracking is empty, even though the app now builds an analytics provider at startup. Also, when a screen already in the back stack is opened again with new params, it comes back as the same hidden fragment with the params merged into its arguments, and it keeps showing its old content. For example, a headline tap that opens a screen with different params shows stale data. Opening with params should give a fresh screen, and every opened screen should be reported to analytics.

Today `navigateTo` looks up the destination in `mBackStack`. If it is there, it removes every screen above it, merges the given params into the existing fragment's `getArguments()`, shows that fragment and returns. If it is not there, it looks up the fragment class in `mScreens`, returns when there is none, and otherwise builds a new fragment. The navigator has no link to analytics at all, and nothing reports a screen being opened.

The merge path is the cause of the stale screens. The fragment is kept added and hidden so that it keeps its state, which means it already built its views from the old arguments. Putting new values into its arguments bundle afterwards does nothing visible unless the fragment reads them again, and fragments probably read them only at creation. I could add a callback that tells the fragment its arguments changed, but every screen would then need to handle it. A simpler rule is this: with no params, bring back the existing instance untouched, and with params, close it too and open a fresh one. So the popping loop keeps the target when params is null and removes it as well when params is given. The creation code moves into a private `addScreen` that both the "reopen with params" case and the "new screen" case call.

For analytics I pass an `IAnalyticsProvider` into the constructor rather than reaching for a global, which keeps the navigator testable. `WSIApp` now exposes `getAnalyticsProvider()`, and whoever builds the `Navigator` has to pass it in. Those call sites still need a look, and the provider must not be null, because I call it without a check. After either branch succeeds, I ask `canHandle(destination)` and, if it answers yes, call `onPageOpen(destination, action)`. An ignored destination returns early, so it is not reported. Going back through the back stack does not run through `navigateTo`, so back presses are probably not reported as page opens.

Edge cases. The null check on the screen class moves up to `mScreens.containsKey`, so `addScreen` can assume the class exists. A destination in the back stack got there through `mScreens`, so that holds for it too. Params that are given but empty still count as given and open a fresh screen; only null keeps the old instance. Reopening with params drops the old fragment's saved state, which is intended.

A test should cover four things. Open A, then B, then A with null params: the stack is just A, and it is the same fragment instance. Open A, then B, then A with params: the stack holds one A, a new instance whose arguments carry those params. An unknown destination leaves the stack unchanged and never touches the analytics provider. And `onPageOpen` receives the destination and action only when `canHandle` returns true.